The keyboard theme model uses field names that do not say what they hold. `label` actually holds an image path. `lightBaseColor` is the primary keyboard color. `lightAltColor` and `lightBorderColor` are the gradient start and end colors. `dark` is really a flat-theme switch. Anyone reading the theme list loading code, the settings screen or the database code is misled. The fields now carry names that match their meaning. The code that builds theme list items from loaded themes needs to follow, so that it compiles and fills items from the same data as before.

This task builds the theme list items for several groups. For the first group, the landscape group and the exclusive group, it loops over `themes` and constructs a `ThemeItem` from styleId, title, label, lightBaseColor, plainColor and fillColor. The gradient group pulls label, lightBaseColor, lightAltColor, lightBorderColor and fillColor into locals before filling a `ThemeItem` by hand. The image group uses `label` both as the label and as the identifier. Except for styleId, title, plainColor and fillColor, those reads go through the old, misleading field names on `KeyboardTheme`.

`KeyboardTheme` is renaming those fields to describe what they hold. `label` becomes `imagePath`, `lightBaseColor` becomes `primaryColor`, `lightAltColor` becomes `gradientStartColor` and `lightBorderColor` becomes `gradientEndColor`. `plainColor` and `fillColor` keep their names. Once that happens this file no longer compiles, so it has to be updated alongside. The settings fragment and the database load task are being updated the same way. In the settings fragment, for example, the custom theme's image path is written to `imagePath` and the 2000 group's highlight color is read from `gradientEndColor`.

I am keeping this a pure rename at the access sites. Each old field maps one to one onto a new field, and the values the loader reads stay the same. I could also rename the local variables in the gradient and image branches (`label`, `lightBaseColor`, `lightAltColor`, `lightBorderColor`) and the `ThemeItem` fields they feed. But `ThemeItem` has its own meaning for those slots, and the comments here describe items in those terms, such as "lightBaseColor fixed at -1 and type 3" for image items. Renaming `ThemeItem` would spread the change into the adapters. For now the locals keep their names and only the right-hand sides change.

The main risk is a wrong mapping, for example swapping `gradientStartColor` and `gradientEndColor`, or mapping `lightBaseColor` to `keyFillColor` instead of `primaryColor`. Both are ints, so the compiler would not catch it. I am checking each one against the old getter logic. `getKeyboardColor` returns `primaryColor` where it used to return `lightBaseColor`, and the database code writes `gradStart` from `gradientStartColor` and `gradEnd` from `gradientEndColor`. That confirms the pairing. The image group's identifier still comes from the image path, and the constructor argument order for `ThemeItem` is unchanged.

A test should load each theme group and check that every `ThemeItem` carries the same label, base color, alternate and border colors, plain color and fill color as before the rename. For the gradient group, start and end must not be swapped. For the image group, the identifier must equal the image path. Other callers of the old names in unshown files still need a look.